The playback settings screen lets a user pick a picture size and an audio sync per audio output, but the player ignores both: every stream opens at its default size with no audio delay. An audio sync adjusted in the player's options panel is also forgotten on the next channel. The player should start each stream from the stored picture size and from the audio delay saved for the current output. A sync changed in the options panel should be saved for that output, because the settings screen promises "Saved for <output>" and users expect that promise to hold.

At the moment PlaybackViewModel only reads engine settings (through EngineModePrefs) and the profile key when it starts a stream. The options state in uiState, a PlayerOptionsState holding fit, speed, delay and output, carries over from whatever was there before. The playback settings store (PlayerPreferences, which holds the picture and the audio delays per output) never reaches the view model. So a picture size or audio delay chosen on the settings screen has no effect. An audio sync set in the options panel changes only the ui state, and that change ends with the session.

I want the view model to take the store as a constructor argument. I make it a nullable parameter that defaults to null, so other construction sites keep compiling without change. That includes tests that do not pass the store. The graph factory passes graph.epgRepository.value cast to PlayerPreferences, the same object the settings screen's test reads its stored settings from.

At the start of a stream, right after currentRequest, currentTitle and currentChannelKey are set and before the engine mode is read, I apply the stored settings. I read settings.first() once. I take the current options, or a fresh PlayerOptionsState if none exist, and resolve the output as the options' audioOutput or BUILT_IN_OR_HDMI when none is known. I then rebuild the options with stored.picture as the fit and stored.audioDelay(output) as the delay. The tracks, the speed, fps, frame rate and range stay as they were, and the output becomes the resolved one. I write the result back with the same copy call the options handler already uses, so the state shape stays consistent. If the store is null the function simply returns.

Putting the delay in the ui state does not push it to the engine. So when an engine starts playing, where the tracks job is set up from providerRouter.getActiveProvider(), I call setAudioDelay on the playing engine with the options' audioDelayMs. I skip the call when the delay is zero, because zero is the engine's own default and calling it for every stream adds nothing. This covers mpv as well as media3, since the call goes through the active provider and does not depend on the engine kind. The settings test runs with the FakeMpv shadow, probably to check that delay on the playing mpv engine.

In the options handler, after the new options are published, I compare the new delay with the previous o.audioDelayMs. If it changed, I launch an update on the store in viewModelScope. A delay of zero removes the output's entry from audioDelays rather than storing 0, which keeps the map holding only real overrides. Any other value is stored under the resolved output. I deliberately do not write the picture size back from the player. The settings text says the size "applies to every channel unless you change it in the player", which I read as a per-stream change inside the player, not an edit to the stored default. Another edge case is the output being unknown at startup: I fall back to BUILT_IN_OR_HDMI, and both reading and saving use that same fallback, so the two stay symmetric.

A test should store FILL as the picture and a delay of 120 for BUILT_IN_OR_HDMI. It should then play a real channel from a stub panel and assert that the options show FILL and 120, and that the mpv engine received the delay. It should also change the sync in the options panel and check that the store now holds the new value for that output.